The activity-binding holder for the flight schedule search screen is declared against an unclear type, r7.a_2, and its subcomponent's inject takes any Object. Only the Builder's type argument ties it to FlightScheduleSearchActivity. It should read as an ordinary Dagger Android injector for that activity, so the binding is clear and type-checked.

Today FlightScheduleSearchActivitySubcomponent extends the raw a_2 and overrides inject(Object). Its Builder extends a_2.a_3<FlightScheduleSearchActivity>, and bindAndroidInjectorFactory returns a_2.b_2<? extends Activity>. The names a_2, a_3 and b_2 are unclear, so a reader has to work out that they act as an injector, its builder, and a factory. Because inject accepts Object, the compiler will not flag injecting the wrong class. I am moving this holder to dagger.android.AndroidInjector. The subcomponent becomes AndroidInjector<FlightScheduleSearchActivity>, and its Builder extends AndroidInjector.Builder<FlightScheduleSearchActivity>. The factory method's return type becomes AndroidInjector.Factory<? extends Activity>.

The inject(Object) override goes away. The generic interface already supplies a typed inject, and keeping the override would defeat the purpose. I could leave the wrapper types and only narrow inject. Converting every ActivityBuilder_Bind* holder the same way is simpler: the login, check-in, check-in search, boarding pass, web view, notifications, book-a-flight and booking-search holders get the identical change. Any generated component code that calls a_2.b_2 or inject(Object) still needs a look. A test should confirm that the module's factory for FlightScheduleSearchActivity resolves and injects that activity.